The game tests check that quest progress and a terminal's program survive a restart, but they say nothing about the miner bot. After the game is started again, the bot could vanish, be duplicated, move, or lose its link to the mission terminal, and no test would catch it. I want the reload tests to confirm that exactly one miner is still there, in its place, and still linked.

In the first reload scenario the second session only presses k, ticks, and reads the screen, then asserts there is no tip and that "2 of 6 quests done" shows. In the mission scenario, the reloaded session uses the block at 2 64 0 and checks that the terminal screen still shows the printf/bot_move_forward line. That assertion has no failure message, so a failure would not show the output. Nothing in either scenario looks at entities. Only the test is involved, so the fix is to send the harness's look command in the reloaded sessions and assert on its reply.

In the first scenario I send "look 0" and expect the exact line "1 telretra:miner". That pins the count, so a bot that is lost or duplicated on load fails the test. In the mission scenario I keep the output in a variable, assert that the terminal text is there and that "No bot is linked" is not, and pass the output as the failure message. I then send "look 4" and expect "telretra:miner at 0 64 3", which pins the saved position. My guess is that the number after look sets the range or the detail, so I'll confirm what 0 and 4 mean in Launcher.